The inverter's alarm setting can only be sent as "on" (six ones) or "off" (six zeros). There is no way to send the cancel form, which carries six 0xFF bytes in the same frame. Also, when the command parser reads a frame with no payload after one that had data, it still reports the old payload. Callers then act on stale bytes. A zero-length frame should report no data.

GetSetAlarmSession builds its frame from a boolean. setData(true) and setData(false) give the header 0x50 0x54 0, the type 0x87, the length 6 0, and then six 1s or six 0s. All variants end with the same 0x85 0x0E. I'll add a third builder, cancle(), that fills the six data bytes with 0xFF. It keeps the same header, length and trailing bytes, so it reuses the session's existing framing rather than a separate code path. The name's spelling is odd, but it is what callers will use. The test should pin all three byte sequences exactly.

In BaseCmd.read, cut frames already return null, and a frame of type 0x07 with payload 1, 2 parses. A following frame(0x05) with length zero updates the type but leaves getData() returning 1, 2 from before. That is probably because data is only assigned when the length is positive. I'll clear data to null on a zero-length payload. I'm using null rather than an empty array so "no data" is unambiguous. Callers that read getData() after such frames still need a look for null handling. The test should show that the type still updates, data becomes null, and the rejection of cut frames is unchanged.